When viewing a subagent's conversation in the swarm panel, the header's activity indicator follows whether the chat is loading rather than whether the subagent is actually running. It should show running state, so users can tell when a subagent is still working.

In the branch where parentConversationId is non-blank, the subagent header is built from ChatUiState's subagentRole, a gateway availability check for "subagents", and a back callback. The second argument to SubagentViews.SubagentHeader comes from isLoading. Loading and running are probably not the same thing. A conversation can load its history while no subagent work is in progress, and a subagent can keep working after loading has finished. So the indicator can be wrong either way. The fix is to read isRunning from the same ChatUiState value and pass that instead. The role, the availability flag and the remembered back callback stay as they are.

I still need to confirm that ChatUiState exposes isRunning and that it is set on the subagent's run lifecycle. If the header's parameter is named for loading, it should be renamed to match. A test should check that the header shows activity while isRunning is true, even when isLoading is false, and that it stops showing activity when the run ends.